Empty equipped slots get their icon index from default attributes, so the icon draw may show a real icon where nothing is equipped. An empty slot should draw no icon, and a negative icon index must never be used to index the icon array.

The icon draw in Equipment checks only that getValue(9) is below icons.length and that the entry is non-null. The empty placeholders that PlayerData builds for each slot never set attribute 9. They probably end up with a default index, which would draw some real icon for a slot that holds nothing. Giving empties an explicit -1 fixes what they mean. The draw then needs a lower bound, because with only the upper check a -1 would fail when it indexes the array. I would rather keep a sentinel and guard both bounds than add a special "is empty" branch in the draw, since any bad index should just draw nothing. I am also updating the class comment so that the -1 meaning is written down.

In PlayerData, empties get attribute 9 set to -1. setEquipped also calls refreshStats, so the stats track what is on each slot. That change is separate, but it belongs to the same cleanup of equipped slots. A test should check that drawing an empty slot neither draws nor throws. It should also check that a valid index still draws, and that an index at or past icons.length is skipped.